The `app.state` helper object that our Compose screens use to look up string resources has a name, `t_2`, that says nothing about what it does. Call sites such as `t_2.K(2132018302, composer)` and `t_2.L(2132017317, arrayOf<Any>(count), composer)` are hard to read and review, and it is easy to mistake the object for an unrelated helper. The object should get a descriptive name, and every screen and helper that uses it should be updated. The rename must not change any rendered text or appearance.

Several UI helper classes import `app.state.t_2` and call three of its members. `K` takes a resource ID and the composer and returns the string, as in the chip label and the filter label. `L` takes a resource ID, an argument array and the composer, and returns a formatted string, as in the count message built with `arrayOf<Any>(count)` and the profile row titles. `m` takes a modifier, a width such as `1f`, a colour and a shape, and returns a modifier. The cards, badges and chips use it to add an outline, mostly after the background is applied. The object's name hides all of this. A reader of `UiHelperLibraryCases` has to open the object to learn that `t_2.K` means "get this string".

The problem is naming only. I want the object to be called `StringResourceCalls`, which fits the `K` and `L` lookups. `m` also lives on the object and is a modifier helper rather than a string lookup. The new name does not describe it well. I could move `m` to its own outline-style holder, but that would change the call graph in every file instead of a single name. I'd rather keep this a pure rename, with identical arguments and results, and leave any split for later, once I've checked what else `t_2` holds.

The work is mechanical but spread out. In this file I change the import to `app.state.StringResourceCalls` and update every `t_2.` reference. These are the `m` wrappers around the shadowed card, the clipped row, the white card, the status badge and the placeholder card with its inner box. They also include the two `builder.append` calls for the annotated count message, and the `K` call for the chip label. The same import and call-site edits are needed in `ComposeUiHelpersUnreachedCases`, `AudioIntroPanel`, `JobUiUtils`, `ProfileCardContent` and further files. I'll search the project for every `app.state.t_2` import to find them all.

I need to watch a few things. Other packages have objects with similar short names, such as `x.T_2` and `y0.I_2`. I should make sure a blind search-and-replace on `t_2` doesn't touch these, or any local or wildcard-imported `t_2` from another package. The replacement should be limited to references that resolve to `app.state.t_2`. Arguments must stay byte-for-byte the same. That includes the raw resource IDs like `2132017688`, the `R.string.contact_error_type_name` reference and the argument arrays. The stroke widths and colours passed to `m` must also stay the same, so that no text or border rendering changes.

I'm not changing `t_2`'s contents here, only its name and everything that refers to it. So the object definition in `app.state` and its file need the matching rename, or the build will fail at every updated import. If any reflection or keep rules refer to the old class name, they would need to follow it. That still needs a look.

For verification, the main check is that the project compiles with no remaining reference to `app.state.t_2`. A test should confirm that the renamed lookups return what the old ones did. For example, the formatted `L` call for the count message should produce the same string for a given count. A screenshot or semantics test of one outlined card, or the status badge, should also show the border drawn as before. That confirms the `m` calls still apply the same width, colour and shape.